The debug drawer's notifications module has no view, so its "fire notification" buttons never appear and the click handlers are never wired up. The module should inflate its own panel layout and hook up its button actions, the same way the other debug modules should.

NotificationsModule extends DebugModuleAdapter and declares @OnClick methods such as fireFeaturedDelay, which schedules a notification through jobRunnerProxy. It does not override onCreateView, though. The adapter probably has no layout of its own, so the module contributes nothing to the drawer, and ButterKnife is never bound to anything. The annotated handlers are dead. The other modules (messenger, settings, leak canary, crash test, region, API setting, analytics, ads experiments) have the same gap, so I am giving each its own layout.

My fix is to override onCreateView(LayoutInflater, ViewGroup) and inflate R.layout.dp_module_notifications with attachToRoot false, since the drawer adds the view itself. Then I call ButterKnife.bind(this, view) so the @OnClick ids resolve against that view. Binding inside onCreateView ties the handlers to the view's lifetime, which is better than binding somewhere else. The layout has to contain the notificationsModuleFireNotificationDelay id, or binding fails at runtime. A test should open the drawer, check that the module's view is present, and check that tapping the delay button reaches scheduleNotification(true).